In the custom views DefaultPage, CheckLeft and CheckRight, the local that holds the string read from the text attribute is named `tv`. That name usually means a TextView, and here it sits beside a real TextView field, `text`, so it is easy to misread. The name should say that it holds the label string, with no change in behaviour.

In DefaultPage the constructor inflates the layout and finds `icon` and `button`. It then reads the styled attributes: `dp_text` goes into a local `tv`, `dp_btn_text` into `buttonText`, and the icon resource falls back to `icon_default_page`. Then it calls `text.setText(tv)`. The name `tv` follows the usual shorthand for a TextView, but it holds a String, and the TextView is `text`. So `text.setText(tv)` reads as if one view were being given to another. CheckLeft and CheckRight repeat the same pattern, with `cv_text` and `cr_text`.

I'm renaming the local to `label` in all three classes so the same idea has the same name everywhere. `text` is already taken by the field, so `label` fits best. Renaming the field instead would touch more code for no gain. The local's scope ends with the constructor, so only its declaration and its single use change, and there is nothing to test beyond the existing behaviour. If the attribute is missing, `getString` still returns null and that value still goes into `setText`, as it does today.